The Tip class still selects its sprite with bare integers such as 20, 21, 22, 25 and 26, and SetTipLevel sets the tip type to a raw 6. Nothing in these numbers says which sprite sheet or which tip they mean. Other classes also hard-code sprite indices, tip types and states, and they are being cleaned up alongside this one. I want Tip to use the project's named sprite and tip-type identifiers in place of those literals. Behaviour must stay exactly the same. The point is that a reader can tell what each tip displays, and a change to the sprite table cannot silently break it.

Init sets sp_num to 20 before anything else happens. In the SetTip switch, the tip cases Hook_Of, Break_Line, Oh, Wonderful and No_Bait all use sprite 20 and differ in frameflag. Level_up uses 21, Level uses 22, Congratulation uses 25 and Over uses 26. SetTipLevel bypasses the switch and writes tip=6 and sp_num=22 directly. The switch cases already use TipType names, so tip 6 in SetTipLevel presumably means TipType.Level. Its sprite number matching the Level case supports that reading. Only the sp_num values and that one tip value are still unnamed.

Sprite indices are already exposed as named entries under Constant.Sp_Num, as elsewhere: Buoy uses Fish1, Fish2 and Buoy, Water uses Water_Eat and friends, and Power uses Power and FishPower. I'll use the Tip-related entries: TIP for the shared tip sheet, Level_Up, Level, Congratulation and Over. I could add private constants inside Tip, but then two tables of sprite indices would have to stay in sync. Keeping everything in Constant.Sp_Num means a sheet reorder touches one place. For the tip type I'll use TipType.Level, the same name the switch already uses. I still need to check that TipType.Level really equals 6 and that each Sp_Num entry holds the value it replaces: TIP 20, Level_Up 21, Level 22, Congratulation 25, Over 26. The naming is inconsistent (TIP in caps, Level_Up mixed case), so I must use exactly the names the constant class declares.

The risk is a quiet off-by-one. If any constant differs from its old literal, a different sprite gets drawn and nothing crashes. Congratulation and Over set Dispflag=false and are drawn separately, so a wrong index there shows up only at the end of a game. No other behaviour in this class should change: frameflag, Timeflag, x, y and the flags stay as they are.

Callers such as Game and Buoy are moving from SetTip(8), SetTip(9), SetTip(2) and SetTip(4) to TipType names in the same sweep. Those call sites need TipType reachable from outside Tip. A test should pin each tip type to its sp_num after SetTip, and after SetTipLevel check that tip equals TipType.Level and sp_num equals 22.